StatisticsAdapter fails to compile. It imports a click-listener type from an old location. Its bind and click code calls holder.i() and d(), which are unclear names that RecyclerView's view holder does not offer. Month and year rows must bind by view type again, and row taps must report their position.

Right now onBindViewHolder picks month or year binding by comparing holder.i() against TYPE_MONTH. Any holder that does not report TYPE_MONTH is bound as a year row. The holder's onClick calls clickListener.onItemClick(v, d(), d()) and ignores the tap when no listener is set. Neither i() nor d() is a method I can rely on on RecyclerView.ViewHolder. The listener import points at ItemClickListeners.OnItemClickListener. Listeners now live in the framework's listener package, as a standalone OnItemClickListener with onItemClick(View, int position, int id). The convention there is to pass the row position as both position and id.

So I read the type with getItemViewType() and report getPosition() for both arguments, keeping the existing null check. getAdapterPosition() would be the more current call, but getPosition() fits this support-library code. Other adapters and dialogs that still use the old listener types need the same import switch, as LanguageSelectDialog does. A test should check that a month row binds as MonthHolder, that a year row binds as YearHolder, and that a tap passes the same position twice.